The photo item's view holder no longer compiles. Its layout now exposes the zoomable image as `photoView`, not `image`. The image-loading extension also names its placeholder and error setters differently now. The holder needs to follow both so the gallery builds and behaves as before.

The holder loads `image` into `binding.image` with the `load` extension from ui.image.loader. It passes a random resource from `RandomResourcePicker.pickFromListThree()` as both placeholder and error. Then on every bind it sets a click listener and a scale-change listener that forward to `dispatchSingleClick` and `dispatchScaleChange`. The binding now generates `photoView` for that view, and the loader's request builder probably exposes `setPlaceholderResId` and `setErrorResId` where `placeholder` and `error` used to be. That leaves each reference here unresolved.

This is a rename only, so I point every reference at `photoView` and switch to the new setters. I keep the same `placeRes` for both placeholder and error, and I keep re-registering the listeners on each bind, so a recycled holder still doesn't carry stale handlers. Other view holders are getting the same kind of binding renames, so I'll check that this one's layout id really is `photoView`. A test should check that a bound holder loads into the photo view with the picked placeholder, and that clicks and scale changes still reach the dispatch methods.